The detail screen's lazy list builder still relies on its own one-off helper classes for the header, episode rows, tabs row, info, cast, related, login prompt and review sections. It also takes its episode key helper from an unclearly named package. Other screens already have shared list item types for the same jobs. The detail screen should be built from those shared item types, so the code is consistent and easier to maintain. What users see must not change: section order, episode keying, when the tabs row appears, and the per-tab content.

Right now `DetailLazyListBuilder` adds a header item first and always. If there are episodes, it adds them with a key function, a content-type function and a row-content object. The key function is `A0.P_2`, built with an `ArgumentBuilder` of kind 0, the constant 2 and the episode list. When `tabs.size() > 1` it adds a tabs row. Then it switches on the selected tab's label and adds one of these: an info section, keyless cast items, a related section, or a login prompt (only when `DetailState.loggedIn` is false) followed by keyless review items. Every section item it builds is a class that only this builder uses, such as `DetailHeaderContent`, `EpisodeRowContent`, `DetailTabsRow`, `CastItems` and `ReviewItems`.

What needs fixing is duplication and naming. The same item shapes exist as shared types: `DetailContentItem`, `PageListContent`, `TagListItem`, `DetailBannerItem`, `IndexedItemAction`, `ListItemContent`, `SimilarItemsItem`, `CommentPromptItem`, `PagerItemContent`, `ItemIndexChecker`. The key wrapper has a readable home at `app.ui.catalog.ListItemLambda`. I'll point the builder at those and drop the private copies. I'm swapping types rather than merging behaviour, so each replacement must take the same arguments in the same meaning. The header still gets title, item, popBack, viewModel, the mutable state, detail, onLogin, play and onPrimary. The episode rows still get episodes, detail, play, item, onPrimary, onLogin and the mutable state. I need to check each shared constructor against those lists before trusting it.

The risky spot is the key function. `ListItemLambda` takes its arguments in a different order: kind first, then the list, then the inner function. So I have to pass `(2, episodes, episodeKey)` and can't keep the old order. For that to type-check, `ArgumentBuilder` probably has to implement `app.functions.Function1` instead of `p3.l_2`. I'll make that change too, then look for other places that still treat `ArgumentBuilder` as a `p3.l_2` and would break. I could have wrapped `ArgumentBuilder` in an adapter instead. But changing its declared interface keeps one key-builder type and avoids another one-off class, which is the whole point.

Several things must keep working exactly as they do now. Episodes are keyed by id, so ids must stay unique, or the lazy list will reject duplicate keys. Cast and review items stay keyless and are identified by position. The reviews keep `IndexLookup` of kind 1 as their content type. The tabs row appears only when there is more than one tab. When the selected index is out of range, nothing is added after the tabs. The composable group ids passed to `W.a_2` stay the same, so recomposition identity doesn't shift.

Nearby, `PlayButtonAction` should pass `item.mediaId` to `onPlay` instead of `item.id`, since the shared models identify media that way. A playable item still always plays with the episode id chosen by the view model. The login and non-login branches don't change. I'll also check that no other callers still construct the removed detail-only classes before I delete them.

A test should build the list for a detail with several episodes and tabs. It should check that the header comes first, that the episode keys equal the episode ids and the content types match by index, and that the tabs row is present for two or more tabs and absent for one. It should also cover the reviews tab: the login prompt appears only when logged out, and the review count matches `detail.reviews`. A separate check should confirm that playing a watch-eligible item sends `mediaId` along with the view model's episode id.